Screens that use the shared ContentLayout switch between loading, content, load-failed and empty states by passing bare integers 0, 1, 2 and 3 to setViewLayer. A reader of CommonDetailActivity, or of the list and search screens, cannot tell which state a call means without checking the layout class or a comment. That makes mistakes easy and reviews slow. Every setViewLayer call in these screens should read as the state it selects. Screen behaviour must not change.

In CommonDetailActivity, loadData sets layer 0 before the request. The success path parses CommonDetailBean and calls handleLoadData. A non-success response, a parse exception, or onFailure sets layer 2. handleLoadData sets layer 1 when a viewpoint exists. Otherwise it calls bottomTitleBackground and sets layer 3. The comment above that branch even says "layer 3", so the number only makes sense with outside knowledge. GuideServiceFragment has a comment that spells out what 0 to 3 mean. That such a comment is needed shows the problem.

ContentLayout appears to already expose named constants for these states: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I still need to confirm they are defined there and equal 0, 1, 2 and 3, in that order. I reference those constants rather than defining local ones or an enum in each activity. Local copies would drift, and changing setViewLayer's signature would ripple through every caller for no behavioural gain. LAYER_LOAD_FAILD is misspelled, but callers must use it by that name, and renaming it is a separate change.

The same substitution applies in TripNodeActivity, GuideListActivity, SearchActivity, GuideServiceFragment and any other caller. This includes the refresh paths that set the content layer up front and the showLayerLoadEmptyView helpers. Values stay identical, so behaviour should not change. A test only needs to pin that each constant holds its expected value, and that a failed load still shows the error layer and an empty viewpoint the empty layer. The "layer 3" comment could later say "empty layer", but it remains accurate.